Breaking an Auto Craft Hopper has no test coverage. It should be pinned down. An owner who breaks a hopper that still holds Raindrops in its bank must be refused, with the message "Cannot break until bank is empty!". The block must stay and nothing should drop. Once the bank has been withdrawn to zero, breaking it should go ahead and drop the hopper's stored items together with the hopper itself as an "Auto Craft Hopper" item. This matters because a silent break could lose a player's banked currency or stored items, or hand out a hopper without its contents.

The hopper tests already cover placing, feeding, setting a recipe and depositing or withdrawing Raindrops through the menu. Nothing covers the break path yet. The behaviour I want to fix in a test is this: a non-empty bank blocks the break with a chat message, and an empty bank lets the break happen and drops both the stored items and the hopper item. I can't assert exactly how the listener decides that without looking at it, so the test works only from the outside.

I'll add a small helper, breakHopper. It fires a BlockBreakEvent for the hopper block through the plugin manager. If the event comes back cancelled, it returns null. Otherwise it does what the server would do and sets the block to air, then gathers the Item entities in the world. For each one it reports the stripped display name if there is one, and the material name if not. That way the plain ROTTEN_FLESH stack and the named "Auto Craft Hopper" can be checked in one list comparison. I'm calling the event directly rather than simulating a dig, because the collector test does the same and it keeps the test independent of tool or game-mode rules.

The test gives Alice a blueprint and feeds one rotten flesh. She is given 5 Raindrops by console and deposits all 5, then her messages are cleared. The first break must come back null with exactly the refusal message. She then reopens the menu, withdraws 5 and closes it, and the second break must drop ROTTEN_FLESH then Auto Craft Hopper, in that order. The order assertion assumes the drop order stays stable, which is worth confirming in the listener. Boundary cases to keep in mind: an exact-zero bank must count as empty, and a cancelled break must spawn no entities, because a stray drop would leak into the second list.